In the product search screen, the helper that hides the empty-results view is named `showEmptyViewHidden`, which reads like a contradiction next to the method that shows that view. It should get a name that plainly says it hides the empty view, so call sites read clearly and nobody has to pause to work out what it does.

The private helper in `ProductSearchActivity` only sets `binding.llEmptyView.visibility` to `View.GONE`, yet its name starts with "show". Just above it sits the counterpart that sets the same view to `View.VISIBLE`. In `handleSearchSuccess`, and in the branch that shows the recent search list when there are recent suggestions but no search items, the call `showEmptyViewHidden()` reads at first like it reveals the empty view. Renaming it to `hideEmptyView` makes the intent obvious and pairs well with the show helper. I'm keeping this a pure rename rather than merging both helpers into one method with a visibility flag, because separate show and hide calls read more clearly at the call sites and the change stays small.

Behaviour does not change. The body is identical, and every call site I find in this file moves to the new name. Because the method is private, I don't expect callers elsewhere, and the compiler will flag any I miss. No new test is needed. Existing UI tests that check the empty view is gone after a successful search should still pass as they are.